Across the activities, calls to the shared toast helper pass a bare 0 as the duration argument. Examples are the supplier list's offline, error and timeout messages, and similar ones in the client list, detail, about, account list and private group editing screens. A reader cannot tell that 0 means a short toast without looking it up, and the raw number is easy to get wrong when someone edits or copies it. The calls should say plainly that they want a short toast, using Android's own named duration. The messages and their behaviour should stay the same.

In this activity the toast helper inherited from ContactBaseActivity is called with a message (a string resource id or a string from getString), a boolean, and a literal 0 for the duration. The calls sit in several places. One is the list item click when the client is offline. Others are the offline checks in the initial load path (chat_offline and requestOffline), the load-more offline branch before puDownView.notifyDidMore, dealReturnFaile, dealReturnTimeOut, and the btn_search_cancel click handler. In every case 0 is meant as a short display. It works only because Toast.LENGTH_SHORT is 0 in the framework, and nothing at the call site says so.

The fix is to name the constant. I will import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears today. I could add a project-level constant or an overload of toast that drops the duration argument. That would mean touching the base class signatures, and I would have to check every subclass and caller. Using the framework constant changes nothing at runtime: the value passed stays 0, so behaviour is unchanged. It also matches what Android developers expect to read. I am deliberately not changing the boolean argument or the messages.

The same cleanup belongs in the sibling screens that use the same pattern: ClientListActivity, DetailActivity, AboutActivity, U8AccountListActivity and PrivateGroupEditActivity, plus probably others. Each needs the Toast import and the constant substituted. In ClientListActivity there are also raw progressbar.setVisibility(8) calls that should become View.GONE, which is the same kind of magic-number fix. I need to be careful that the helper's duration parameter really is forwarded as a Toast duration. If the helper interpreted it some other way, the named constant would be misleading even though the value is the same. That needs a look in the base activity. The duplicated connection check nested inside the initial load's online branch is odd, but it is outside this change.

There is no behavioural change to test beyond the code compiling. If anything, a check that the helper shows a short-duration toast when given Toast.LENGTH_SHORT would pin down the contract the call sites now state explicitly. A simple scan for remaining toast(..., 0) calls would confirm the sweep is complete.